The feedback screen still takes its colours, text styles and dark-mode flag from the old theme extension packages. The rest of the app is moving to the shared app theme and its renamed design tokens, so this screen is one of the places keeping the old packages alive. It should read everything from the shared theme instead: the header, description, input field, character counter, success text and submit button. The look in light and dark mode should stay as it is. When this and the other screens are moved over, the old theme packages can be deleted and every screen uses one set of tokens.

Right now this feedback screen gets its theme from two places. It imports `LocalIsDarkTheme` from the old `theme` package and the `extended` extension from `themelocals`. Every styled element goes through `MaterialTheme.typography.extended` or `MaterialTheme.colorScheme.extended`. The header uses `extended.title`. The description and the text field use `extended.body`, wrapped in `displayStyle` and `inputStyle`. The counter uses `extended.caption`, the success headline uses `extended.headline`, the success body uses `extended.bodyLarge`, and the submit button uses `extended.button`. The colours are `foregroundPrimary`, `foregroundTertiary`, `backgroundPrimary`, `backgroundSecondary`, `strokeBrand` and `error`.

The shared theme now lives under `app.theme`, and its extension properties are in `app.theme.locals`: `extendedColors` on the colour scheme and `extendedTypography` on the typography. The typography names follow a size scale, so they no longer match one to one. So this job is a rename of tokens, not just of imports. I'm pairing each old name with the one the neighbouring screens already use. The error screen maps `title` to `titleMedium`. The delete-account screen maps `headline` to `titleLarge` and `button` to `titleXXSmall`. So `body` probably becomes `bodyMedium`. `caption` and `bodyLarge` keep their names. The colour names I use here carry over unchanged, except `error`. It probably maps to `errorSolid800`, but I still need to check that its value matches the old `error` in both light and dark palettes.

I could add a thin `extended` alias on top of the new locals, so this file and others compile with almost no edits. I'd rather not. That keeps two vocabularies alive and hides the renamed tokens behind old names, and the screens already migrated call the new names directly. Using `MaterialTheme.colorScheme.extendedColors` and `MaterialTheme.typography.extendedTypography` everywhere keeps this screen in the same style as those.

Some details need care. The text field's `errorContainerColor` still depends on `isFocused`: `backgroundSecondary` when focused, `backgroundPrimary` when not. Only the accessor changes there, not the logic. `isError` is passed as `false`, so the error cursor, indicator and label colours are never visible. Even so, all three should move to the same error token, or the field will look inconsistent if that flag ever changes. `LocalIsDarkTheme` keeps its name but comes from a new package. I need to make sure `app.theme.LocalIsDarkTheme` is the one the root theme actually provides. If it isn't, `isDarkTheme` would fall back to a default and the image would stop following dark mode. The `displayStyle` and `inputStyle` wrappers and the `LockedScaleText` scale factors (1.2f and 1.4f) stay the same. Only the style passed into them changes.

Beyond this file, more screens still import from `themelocals`, `theme` and the old text-style helpers, and they need the same treatment. Once nothing references the old packages, those modules can be removed. The build will catch any caller I miss.

For testing, light and dark screenshot tests of the feedback input state and the success state are the most useful check. They should show that the header, description, counter, success headline and button text look the same as before the token rename. They should also show that the success image still switches with dark mode. It's also worth adding a small check, or a preview, that renders the text field with `isError` set to true. That confirms the cursor, indicator and label use the new error colour and that it matches the old one.